The grid screens set their card focus zoom with a bare integer, 2, whose meaning (medium zoom) is only explained in scattered comments, if at all. Each screen should state the medium focus zoom by its Leanback name, so readers see the intent without cross-referencing library values.

Right now VideoGridExampleFragment declares ZOOM_FACTOR as the literal 2 and, probably like its siblings, passes it to a VerticalGridPresenter along with false to turn off dimming. The number only means "medium zoom" because Leanback's FocusHighlight happens to define ZOOM_FACTOR_MEDIUM with that value. MainVideoGridFragment and ChannelsVideoGridFragment explain this in comments, but this file does not. The magic number is the problem: it hides the intent and depends on a library detail.

I'll import FocusHighlight and assign ZOOM_FACTOR from FocusHighlight.ZOOM_FACTOR_MEDIUM. I'll keep the named constant instead of inlining the library constant at the call site, so the presenter construction stays as it is. The runtime value is the same, so behaviour does not change. The same edit goes into ChannelsPlaylistActivity, MainVideoGridFragment and ChannelsVideoGridFragment. The comments there that say "2 is medium" become stale and need trimming. A test would only need to check that focused cards still zoom at the medium level.